The merchant onboarding screens call two string helper classes, StringUtils and StringUtils2, for the same emptiness checks. Some files even import both. Which one a given screen uses seems to depend only on who wrote it. This makes the code harder to read and leaves two helpers to keep in step. I want every one of these empty and non-empty checks to go through the single StringUtils helper. Behaviour should not change: the same fields count as empty or present as before.

Right now BusLinceIncomeActivity uses StringUtils2 for three checks. The first is isEmpty on uploadedFileName, which blocks confirm when the merchant's itemFlag is "true" and shows "上传手持身份证人像面". The second is isNotEmpty on merchantInfo.getLoginUrl() before copying tvNetipData's text. The third is isNotEmpty on the same login URL when deciding whether llLoginurlContent is VISIBLE or GONE. Those checks also run in the photo adapters, AddEntityMerAuthenActivity, ShowCardImgActivity, ServerSettleActivity and AddEntityLivenessActivity. ServerSettleActivity and AddEntityLivenessActivity already import StringUtils next to StringUtils2. That overlap is what I want to remove.

My plan is to swap the import and the call sites to StringUtils in each file. I am not changing the checks themselves, and I am not inlining TextUtils. ServerSettleActivity and AddEntityLivenessActivity already rely on StringUtils, so it is the obvious choice to keep. Before I rely on the swap, I need to check that StringUtils.isEmpty and isNotEmpty handle null the same way StringUtils2 does. They must also give the same answer for whitespace-only strings. A difference there would quietly change whether the login URL row appears or whether confirm is blocked.

Files that already import StringUtils only lose the StringUtils2 import. The rest swap one import for the other. After that I need to search for any remaining StringUtils2 callers before deleting the class, if I delete it at all. A test should check both helpers against the same inputs: null, "", a blank string and a real value. That pins down that confirm gating, the copy action and the login row's visibility stay exactly as they are.